The parameter names in SourceOnSubscribe, such as paramSourceContext, paramSourceFunction and paramEmitter, are unclear. They make the class harder to read and to match against its callers. The names should say what each argument is, in line with the similar cleanup in ObservableFactory and other classes, and behaviour must not change.

SourceOnSubscribe takes a SourceContext and a SourceFunction and keeps only the function in its source field. subscribe registers an EmitterDisposable on the emitter, and that nested class stores the emitter in a field. The parameter names carry a "param" prefix that adds noise. I want them to read as context, source and emitter, which also matches the renamed parameters of ObservableFactory.create, the method that builds this class.

The catch is that source and emitter then shadow the fields of the same name. Both constructors have to assign with this.source and this.emitter. A bare "source = source" would not compile, because the final field source would then never be assigned. The context parameter stays unused, as it is today. This is a naming cleanup only, so subscribe's body changes just by the rename and nothing else about it is touched here. A test should confirm that the constructor keeps the given SourceFunction in source and that EmitterDisposable holds the emitter it was given. That guards against the self-assignment slip.